The configuration cache keeps the schedule tabs from configuration.json in its own small nested tab type, while the schedule screens already have a `ScheduleTabModel`. Having two shapes for the same data means every consumer has to translate between them, and they can drift apart. I want `ConfigurationCache.ScheduleTabsArraylist` to hold the schedule screen's model directly. Source and position should come from the config as they do today, and the configured name should be passed through as-is, with no value filled in.

Right now `ConfigurationCache` declares a nested `ScheduleTab` with public `source`, `name` and `position` fields and a `getSource()` accessor. When the config is parsed, the loop over the tabs list skips any entry that isn't a Map. For each map it builds a `ScheduleTab`, setting `source` from `String.valueOf(tabMap.get("source"))`, `position` via `toInt`, and `name` falling back to the source when "name" is absent. The schedule UI package already has `ScheduleTabModel` for the same concept. So the cache type is a duplicate that the UI would otherwise have to convert from.

The simplest fix is to drop the nested class, import `com.ms.engage.ui.schedule.ScheduleTabModel`, change the list's element type, and construct the model in the loop with source, name and position. I considered keeping `ScheduleTab` and adding a converter, but that keeps two types alive for no gain. One behavioural choice matters: I pass `null` for the name when the config omits it, instead of substituting the source. How the model handles a null name still needs a look. If it doesn't fall back sensibly, a tab could show no label. A source that is missing still becomes the string "null" through `String.valueOf`, same as today.

Anything that references `ConfigurationCache.ScheduleTab` or reads the public `source`/`name`/`position` fields of the list's elements has to be checked. Those callers must compile against `ScheduleTabModel`'s accessors, and the model probably offers `getSource()`. A test should feed a config with a tabs array containing a full entry, an entry without "name", and a non-map item. It should assert that two `ScheduleTabModel` entries come out with the right source and position, that the name is null where it was absent, and that the non-map item is skipped.